The no-argument action classes, such as the clipboard, favourite and link actions, still implement the unclear interface d5.a_2 through a method named a(). They should be usable anywhere a standard Kotlin Function0 is expected, so Kotlin callers can invoke them directly without an adapter.

ClipboardFavouriteLinkActions implements d5.a_2, and its whole body runs in a() as a switch on variant. Variant 1 pastes the clipboard text into the code field. TextProvider, TabClick, CounterStep, BooleanStateActions, StateAction, DefaultLocalProvider, InitialValues and the other action classes implement d5.a_2 through a() as well. Because d5.a_2 is an opaque single-method interface, these lambdas cannot go straight to Kotlin APIs that take () -> T. I could keep d5.a_2 and wrap each action in an adapter at the call sites, but that adds a layer and leaves the unclear name in place. Switching every class to kotlin.jvm.functions.Function0 and renaming a() to invoke() is simpler.

Each switch body stays as it is, so every variant returns the same value, Unit.INSTANCE included. All the classes have to move together. Every call site that invokes .a() on these objects, or that declares a d5.a_2 parameter or field, still needs a look and an update, probably in the files not covered here. A test should build one instance per variant, call invoke() through a Function0 reference, and check the same side effects and return values as before.